The test screen has several faults. The read-back that follows each successful write reads the path of whatever command was sent most recently, not the one that write set, so the check compares the wrong point. A delay with a decimal, such as 1500.5, does not start the timer. After stopping, pressing start again with the "Running:<deviceId>" text still in the device field loses the device ID. Leaving the screen does not end the test: sending and scheduled reads go on. All four should behave as a user expects.

Today `readValueFromServer` takes no argument and reads `paths.get(pendingIndex)`. It is posted from `onItemRemoved` with a 60000 ms delay, so `pendingIndex` is read a minute after the write succeeded, not when that write was sent. The comment there already admits the problem: with a 5000 ms delay about 12 more sends happen in between, so the read-back targets the latest path sent and tells us nothing about the write it follows.

The index has to be captured when the write goes out and carried through to the read. `TestPostStringRequestPUT` already takes a request number, currently the constant 1, and `onItemRemoved` receives a `RESPONSE_CODE`. Probably that is the same number handed back, so I will pass `pendingIndex` as the request number and give `readValueFromServer` an index parameter fed from `RESPONSE_CODE`. To use it inside the posted Runnable, the parameter must be final or effectively final. Before settling on this I still need to check that nothing else relies on the code being 1, and that the request manager really returns the number it was given. A field holding the index would not help, since a second write could overwrite it before the first read runs. `pendingIndex` stays -1 only until the first send, and a write can only succeed after a send, so the index reaching the read is never -1.

The timer uses `Long.parseLong(delay)`, which rejects "1500.5". I will parse the value as a double and round it up with `Math.ceil`, so the tick is never shorter than the user asked for. The countdown length of one hour stays the same.

On start, the device field is expected as "deviceId,prefix". Without a comma, `parts[1]` throws, `deviceID` is reset to "", and `pointPrefix` keeps its previous static value. While a test runs the field shows "Running:<deviceId>". If the user stops and starts again without editing it, the ID is lost. When the text equals exactly "Running:" plus the current `deviceId`, I will treat it as `deviceId` plus a comma plus `pointPrefix`, so the same device and prefix restart. Any other text goes through the existing parsing unchanged.

The timer's `onFinish` restarts the same timer, so it keeps going until something cancels it, and the delayed read posts on `handler` are not cancelled by stop. I will add an `onDestroy` that calls `cancelTimer` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Stop keeps its behaviour: reads already scheduled still run after a stop but not after the screen is destroyed, and the comments on the posts and on `startTimer` need to say so.

Tests should pin each part. First, start with 5000, wait for the first onSuccessSet, idle ten seconds so two more sends go out, stop, idle the rest of the minute, and assert the onSuccessGet result contains the first write's path. Second, a delay of "1500.5" with "A1B2C3,plant01/Modbus" shows the started toast and "Running:A1B2C3", and stop then start still shows "Running:A1B2C3". Third, with a 500 delay, pausing, stopping and destroying the activity through an ActivityController leaves the status text unchanged over the next five seconds. The setup needs to keep the controller for that.